The Display class has clutter that makes it harder to read. Array results from ArrayTools are explicitly cast back to Display[]. The screenshot helper copies x and y into locals whose long names suggest some adjustment that never happens. I want this tidied without any change in behaviour, in line with the similar cleanup going on across the MicroUI classes.

Right now the method that returns the displays calls ArrayTools.copy(Displays) and casts the result to Display[]. It does this so callers get a fresh array and never the shared static one. addDisplay does the same cast on ArrayTools.add before returning Displays.length - 1. These casts only help the compiler if ArrayTools returns an untyped array. They are probably unneeded once ArrayTools' copy, add and remove are declared to return the array type they are given, which the FlyingImageManager call sites also rely on when they drop their casts. I still need to check those ArrayTools signatures, or the build breaks. At runtime nothing changes. The casts would already throw if the returned array were not really a Display[], and with generics the compiler still puts a checkcast at the assignment.

In createImageInternal, screenShowWholeAccordingToWidth and screenShowWholeAccordingToHeight are plain copies of x and y, so I pass x and y straight to NSystemDisplay.drawRegion with the same other arguments. Tests should pin down three things. The display array returned is a new instance. The third display added returns index 2. A screenshot of a region still copies the pixels at (x, y) into (0, 0) of the new image.